When a network request finishes after the user has left the screen that started it, the success or error callback still runs against an activity that is already destroyed. That can crash the app or touch dead UI. Results arriving after the activity is gone should be ignored.

Right now both callbacks in RequestNetworkController post a Runnable through requestNetwork.getActivity().runOnUiThread. One is the failure path, which calls requestListener.onErrorResponse(tag, e.getMessage()). The other is the success path, which calls requestListener.onResponse(tag, responseBody, responseHeaders). Nothing checks whether the activity is still alive when that Runnable finally runs. If the user backs out or the activity is recreated while the request is in flight, the listener still fires. Listeners usually update views or show dialogs, so that is probably where the crashes come from.

I'll check isDestroyed() inside each Runnable, just before calling the listener. Checking inside, rather than before posting, matters because the activity can be destroyed between the post and the run. Cancelling the call when the activity dies would be cleaner. It would need lifecycle wiring that doesn't exist here, though, so a guard at both callback sites is the smaller fix. The Runnable is still posted to the destroyed activity, which appears harmless because it just does nothing. isDestroyed() needs API 17, so the project's minimum SDK still needs a look. A test should destroy the activity before the response arrives and confirm that neither callback is invoked, for both success and failure.